The delay shown on a flight status result, the gap between scheduled and estimated arrival, is sometimes wrong. Arrival times come as 24-hour clock values, but the delay is not worked out from them as 24-hour times. Flights arriving around noon or in the afternoon can show a delay that is off by hours. The delay should match the real gap between the two arrival times at any hour of the day.

The result view holder builds two strings, scheduled and estimated arrival, in the form "yyyy-MM-dd HH:mm:ss". It builds them from the yyyyMMdd dates and HHmm times of flightList. Then it passes each through the two-argument DateUtils.getDate with the pattern "yyyy-MM-dd hh:mm:ss". That pattern reads the hour as a 12-hour clock field, while the text holds a 24-hour value. If the helper uses SimpleDateFormat, as seems likely, an hour of 12 probably reads as midnight, and other afternoon hours depend on lenient parsing. The two-argument form also leaves the output format up to the helper. That may not be the form getTimeDifferenceComponentsInHoursAndMinutes expects, and it still needs a look. The profile presenter treats "yyyy-MM-dd'T'HH:mm:ss" as the API date-time form, so that is probably what the difference method reads too.

I will use the three-argument getDate for both values. The input pattern becomes "yyyy-MM-dd HH:mm:ss" and the output pattern becomes "yyyy-MM-dd'T'HH:mm:ss", so parsing and output are both explicit. The rest of the block stays as it is: how the strings are assembled, the call to getTimeDifferenceComponentsInHoursAndMinutes, and the rule that a zero difference hides the line. I should check whether other callers use the "hh" pattern in the same way. A test should cover the 12:xx hour, afternoon hours, and an estimate past midnight on the next date. A scheduled 12:10 against an estimate of 13:45 should read "01h 35m", and equal times should hide the line.